The destroy-message timer code in DestroyMsgManager keeps the current time in a local called `t23`, in both the periodic sweep and the per-conversation check. The name says nothing about what the value is. A reader has to trace it back to `System.currentTimeMillis() / 1000` to learn that it is the current time in whole seconds and is compared against destroy time plus destroy seconds. The explanatory comment even refers to `t23` by name. I want the variable to say what it holds, so the expiry comparisons can be read at a glance. Behaviour must stay exactly the same.

In both places where DestroyMsgManager decides whether a self-destructing message is due, it computes `System.currentTimeMillis() / 1000` into a local `long t23`. Every expiry condition then compares against it. Most cases check `getDestroyTime() + getDestroySeconds() <= t23`. The voice/media branch checks `getMediaMsgModel().getDuration() + 1 + getDestroyTime() <= t23`. The first method also has a comment block that explains the unit and gives the worked example of destroy time 1000 plus 10 seconds being due at 1010. That comment names `t23` directly.

The problem is only readability. `t23` is unclear: it doesn't say that this is "now", and it doesn't say the unit is seconds rather than milliseconds. The unit matters, because destroy time and destroy seconds are both in seconds. A reader who guessed milliseconds would misread every comparison. A name like `nowSeconds` carries both facts. It also lets the existing comment read naturally ("due once nowSeconds is 1010 or later").

I considered pulling the time computation into a shared helper, or folding the repeated `getDestroyTime() + getDestroySeconds()` checks into one method. The two methods clearly duplicate a lot. But that would change structure and risk subtle behaviour drift. For example, the second method's case 67 also requires `getReadStatus() == 1`, while the first groups 67 with cases that only check `getMsgReadStatus()`. The second method also only handles 100, where the first handles 61/63/100. Those differences look deliberate and are documented in comments, so merging is a separate decision. A pure local rename keeps the scope to naming, and each method keeps its own snapshot of the clock taken once before its loop.

On edge cases: the rename must cover every use, or the code won't compile. In the first method that means the branches for cases 6/60, the media duration check, the 45/67 group and the 61/63/100 group. In the second it means 67, the media check, 21/45 and 100. The `<=` comparisons and the `+ 1` grace second on the media duration stay untouched. The value is still captured once per pass, so all messages in one sweep are judged against the same instant. Each method declares its own local, so there's no shadowing or collision to worry about. I should also make sure the comment's wording is updated to the new name, so it doesn't refer to a variable that no longer exists.

Nothing outside this file should need to change, since the variable is local to each method. I'll still grep the project for `t23` to confirm no other comment or log message mentions it.

Tests don't need new behaviour coverage because behaviour is unchanged. If there are existing tests for the destroy logic, they should pass as-is. The key boundary to keep pinned is that a message with destroy time T and destroy seconds S is deleted once the current second reaches T + S, and not one second before. For the media case, deletion happens at duration + 1 + destroy time.